Every list adapter in the app names its backing list `myNoti`, even when it holds gallery images, categories, ads or history entries. The name reads as "my notifications" and has nothing to do with the data. That misleads anyone reading or calling these adapters. I want the list property in GalleryAdapter and its sibling adapters to carry a neutral, accurate name that says plainly it holds the rows being shown. Behaviour must stay exactly as it is.

GalleryAdapter takes its rows as a public `val myNoti: List<GalleryModel>`. It uses the list in four places. The row click passes `myNoti[position]` to `listener`. The delete icon passes it to `delete`. `onBindViewHolder` checks `image.isNullOrEmpty()` to pick between the add tile and a Glide load. `getItemCount` returns the list size. The name probably came from copying a notifications adapter. It describes nothing here, and the same name appears in HistoryAdapter, CategoryAdapter, ItemsAdapter and the two image pager adapters.

I'll rename it to `items` rather than something type-specific like `gallery` or `categories`. A single neutral name works across every adapter, so they read the same way, and `items` fits each of them. Because the property is a public `val` on the constructor, callers that pass it by position won't notice. Any code that reads `adapter.myNoti`, or passes the argument by name, will fail to compile until it's updated. I still need to search the activities and fragments for such uses. The other adapters get the same rename in the same change, so nothing is left pointing at the old name.

Nothing about logic changes. The null-or-empty check for the add tile, the `NO_POSITION` guards, the `selected` tracking and `getItemId` all stay as they are. A test would pin down that behaviour is unchanged. An entry with a null or empty image should bind as the add tile with the delete icon gone. An entry with an image should show the delete icon. Clicks should hand back the item at the tapped position, and the item count should match the list size.